App-open ads never actually appear. A load can succeed, but the ad is thrown away, and after the first success no further load is ever attempted. Calling ShowOpenAds from Unity does nothing, whether the app is starting or coming back from the background. Separately, after a failed load the background retry loop can sometimes use the previous failure's wait time instead of the current one. A loaded ad should show once when requested and not again while it is on screen. A fresh ad should load after it is dismissed, and failed loads should retry with the right delay.

Today the success callback in fetchAd is empty. appOpenAd and loadTime are never set, so nothing downstream ever has an ad to show. isLoadIn is also never cleared on success, only in onAdFailedToLoad, so after one good load the "at most one load at a time" guard blocks every later fetch for good. showAdIfAvailable has an empty body. Every path that ends in it, including the Unity ShowOpenAds call and the hot-start flow, silently does nothing. So the fix needs three pieces: store the ad and its load time, release isLoadIn when a load succeeds, and give showAdIfAvailable a real body.

For showing, I return early when isShowingAd is set, so a second request while an ad is on screen is ignored. Otherwise I post AdShowRunnable to UnityPlayer.currentActivity's UI thread, the same thread the load request is posted to. I keep the show logic in that runnable so this method stays a thin entry point.

The failure path has an ordering problem. isLoadFailed is set before the branch that picks the next index and writes DelayTime. The background loop reacts to the flag by reading DelayTime, so it can pick up the previous failure's wait. Failing on index 0 should give a 700 ms delay with an immediate retry. Failing on index 2 should wrap to 0 with a 10000 ms delay and leave the retry to the loop. I move the flag write to after DelayTime is set and make isLoadFailed volatile, so the loop thread sees the new DelayTime once it sees the flag.

The tests should check four things. A loaded ad shows exactly once even if show is requested again while it is up. A second load starts after dismissal. With no usable ad, a show request fetches instead of showing. Three failures rotate through the three ids in order, and the background loop then asks the first id again.